When boletos are registered with a Pix QR code through Sicredi, the nosso número is built from the exercise year and a per-exercise sequence. Once that sequence grows past six digits, the nosso número no longer keeps its fixed layout. The nosso número should always be the year's last two digits followed by the sequence's last six digits, so registration keeps working after a million boletos in a year.

The nosso número for this flow comes from the two-digit year of the exercise followed by a value drawn from the s05sicrediseq_<exercicio> sequence. Zero-padding to six digits is probably applied somewhere, but padding does not shorten a longer number. So a seven-digit sequence value most likely produces a nosso número one digit too long, which the bank side would reject or misread. The fix is to reduce the sequence value modulo 1,000,000 before padding it. The alternatives are resetting the sequence or refusing to register. Both stop boleto issuance, so I prefer keeping the layout fixed. I still need to check whether any check digit or barcode composition assumes the raw sequence value, and keep it consistent with the truncated one.

For the test, in the existing registrageraqrcodepix scenario with Itaú Pix and the Sicredi boleto, I push the sequence past a million with setval(nextval + 1000000). The next value the service draws is then that result plus one. The test asserts that the stored nossonumero starts with the year's last two digits plus that value mod 1,000,000, padded to six. The existing Sicredi lookup by nossonumero still has to return the stored codigobarras, which shows the bank accepted the shortened number.